The video locale aggregation no longer fits the reworked observable and flow API the rest of the app now uses, and its ranking inputs are wrong. VideoSorter should receive view count and sort order alongside type, locale and name, not sort order and video id.

Today LocaleAggregator builds a map of language positions and then calls FlowOpsKt.transformAttributes on this.locales. It combines five selectors with CombineFiveFunctions and applies a VideoSorter through ApplyQuinaryFunction in one call. The first two selectors it reaches through the lowercase instance fields on VideoTypeAggregateSelector and VideoLocaleAggregateSelector. The last two come from VideoSortKeySelector: sortOrderSelector and videoIdSelector. Other views are moving to the mapTo style, with Retryable in place of DerivedObservable. So I want the same shape here: take FlowOpsKt.snapshot of the locales with the combined selectors, then mapTo the sorter. I also switch to the INSTANCE singletons.

The sorter's fourth and fifth inputs become viewCountSelector and sortOrderSelector. VideoSorter's quinary signature and its comparison order still need a look, so that the argument positions match what it expects. Video id no longer breaks ties, so videos that are equal on every key may come out in an unstable order. A test should pin down the ordering by language position, then view count, then sort order.